The hot-plug UI viewholder API uses clumsy names. There is an "I"-prefixed factory interface whose method is createView. The holder's inflate method is called inflateView, and the binding hook is called onAccept. None of these say clearly what they do. We want shorter names that state the intent: creating a view and binding a cell. Every order-screen holder and factory should follow the renamed base API so the code reads consistently.

Each order holder, such as CheckIdCardHolder, extends CellViewHolder and overrides onAccept. The method checks whether the ItemCell is its own cell type, fills the views if so, and returns a boolean, except in DividerHolder, which returns false for every input. In CheckIdCardHolder, other cell types leave the views unchanged and return false. Each holder also nests a static factory implementing IHotPlugViewFactory. Its createView builds the holder, calls inflateView(parent), stores the holder in the view's tag and returns the view.

The base API is being renamed. The interface becomes ViewFactory with a create method. On CellViewHolder, onAccept becomes bind and inflateView becomes createView. Because the holders override these methods and implement the interface, every subclass has to change in the same step or the build fails. I'm renaming signatures only. The instanceof checks, the return values and the tag handling stay exactly as they are. The renamed holder method createView now shares its name with the old factory method, so I need to read each call site carefully.

Other places probably still call createView on factories or onAccept on holders, such as adapters and registries. I need to search for those. A test should check that each factory's create returns a view whose tag is the matching holder. It should also check that bind returns the same results for matching and non-matching cells as onAccept did.